Several unrelated classes are all named `ViewBindings`: the audio resampler, the channel helper holder, and the view lookup helpers that are also spread across `ViewUtils` and `ViewFinder`. This makes call sites misleading and imports easy to confuse. Each class should have a name that says what it does, and view lookups should go through one helper.

`FileAudioSource` polls a `WavReader`, reads a block into `origSamples`, and sets `state = 4` when the read comes up short. It then calls `ViewBindings.resample` from the `audio` package to turn interleaved PCM into 16 kHz mono. Only `origSamples.length` samples are copied into `buffer` when resampling returns fewer than `size`. The call is correct; only the name is wrong. An audio file importing something called "view bindings" looks like a mistake, and it collides with the other `ViewBindings` classes. The `helpers` one holds `RESUME_TOKEN` and `hexAddress`.

I'll rename the audio class to `Resampler`, the `helpers` class to `ChannelHelpers`, and send all `findChildViewById` callers to a single `viewbinding.ViewBindings`. That class name then belongs to view code. This is a pure rename, so the sample count, the short-read path and the partial copy must not change. Any remaining callers of the old names still need checking. A test should feed a known multi-channel WAV at a higher rate and check that the output length and contents match what came out before.